The GUI test helpers wait for a run to finish by polling the window's state with fixed sleeps. This makes tests flaky: they can report "o programa não terminou" or carry on before the interpreter is really done. Step-by-step tests also sleep a fixed time after the first Passo and hope execution has started. Waits should track the interpreter's real progress.

Right now esperaFim sleeps 300 ms, then polls for up to 15 s, running an empty task on the window each time. It returns once algo.getExecutando() is false and getJBCompilaExecuta() is enabled. Those are UI signals that the interpreter's thread updates through the event queue, so they can flip before the thread's last output arrives, or they can be misread on a slow machine. A better approach is to reach the interpreter through campo(algo(), "as"), read its private "th" thread by reflection, and join it for 15 s. If the thread is still alive after that, I throw the same assertion. I drain the event queue with naJanela once before and once after, so any pending UI updates land. A null thread means nothing was started, so in that case I only drain the queue.

The start of a step run is a separate need. The first Passo has to show getExecutando() as true. I will add esperaInicio, which polls that flag in 50 ms steps up to 100 times. Then I will replace the fixed Thread.sleep(300) in CNaJanelaTest and InterpretadorJanelaTest with it. A test should check that output counted right after esperaFim is already complete.